In the migration warning dialog, the "skip permanently" option's click handling is an inline lambda, unlike the shared, index-keyed click consumers other screens are moving to. It should route through the same shared handler while still notifying the listener and closing the dialog.

Today the skip-permanent option on the skip page subscribes to throttledClicks with an inline lambda. That lambda calls listener?.onDismiss() and then dismiss(). Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION are passed as the error and completion handlers. Similar click lambdas in other fragments are being replaced by shared consumer classes. Examples are OperationProgressFragment with ViewActionConsumer2 and RecipientFragment with ContactAddressConsumer, while PriceImpactWarningFragment already subscribes with NavigationConsumer. Those classes take an action index and the owning fragment. So this dialog should follow the same pattern and not keep its own closure.

I subscribe with ViewActionConsumer<View>(4, this), importing it from the unnamed package. I keep the throttling and the explicit error and completion handlers unchanged. I still need to confirm that index 4 in ViewActionConsumer maps to the dismiss-listener-then-dismiss behaviour. It must also tolerate a null listener and call dismiss() even then. A test should pin this down: one throttled click on options_skip_permanent calls onDismiss exactly once, then closes the dialog, and also closes it when no listener is set.